The Dagger factory classes use names for provider fields and parameters that come from the module methods that supply each dependency, not from the dependency itself. Examples are providesCredentialsSyncDaoProvider, bindContextProvider and provideAutofillDatabaseProvider. These names are hard to read, and they change whenever a module method is renamed. The factories should instead name each provider and parameter after the dependency it delivers, such as credentialsSyncDaoProvider and contextProvider. Behaviour must not change.

Today CredentialsSyncMetadata's factory, CredentialsSyncMetadata_Factory, holds a field named providesCredentialsSyncDaoProvider. That name is built from the module method providesCredentialsSyncDao, not from the CredentialsSyncMetadataDao it supplies. The constructor, create(), get() and newInstance() all repeat that prefix, and newInstance even names its plain DAO argument providesCredentialsSyncDao. The same pattern shows up elsewhere. RealClipboard, BinaryDataStore and DnsProviderImpl factories use bindContextProvider. AutofillModule_ProvidesCredentialsSyncDaoFactory uses provideAutofillDatabaseProvider. CredentialsSync_Factory has providesCredentialsSyncLocalValidationFeatureProvider. The cause is that the names track the binding method. I want them to track the injected parameter, which gives credentialsSyncDaoProvider, contextProvider, databaseProvider and credentialsSyncLocalValidationFeatureProvider.

I am only renaming inside each factory: the field, the constructor parameter, create() and newInstance(). The types stay the same and so does the argument order of every public signature. The calls still go to new CredentialsSyncMetadata(...) and to instance.providesCredentialsSyncDao(...). Because of that, callers that pass arguments by position compile unchanged. I need to apply the rule the same way across every affected factory, including ones I haven't opened yet, so no mixed styles remain. A quick check is that each factory still compiles and still builds the same object graph. The existing component tests that resolve CredentialsSyncMetadata and CredentialsSync should pass unchanged.